The baby avatar picker's launcher only accepts a MIME-type string and returns a bare Uri, so we can't pass a fully built Intent or learn whether the user cancelled. Avatar picking should launch an Intent and get back the complete activity result.

Right now `RecordContentBuilder` takes a `ManagedActivityResultLauncher<String, Uri?>`. In kind 0 it casts `source` to that type and hands it to `AvatarCardContent`, which also declares its launcher as `<String, Uri?>`. That matches a get-content style contract: a MIME string goes in and a nullable Uri comes out. It leaves no room to launch a custom Intent, and no way to read the result code or any extras. I'm changing both the builder parameter and the cast to `ManagedActivityResultLauncher<Intent, ActivityResult>`, and spelling out the types fully qualified here.

`AvatarCardContent` is getting the same parameter type. The cast in kind 0 is unchecked because of generic erasure, so a mismatch would not fail at the cast. It would only surface later, when `launch` is called with the wrong argument type, so every declaration has to agree. The screen that creates the launcher probably needs to switch to a start-activity-for-result contract. Its callback should then check `resultCode` and pull the Uri from `result.data`, and that still needs a look. Tests should cover three things: launching sends an Intent, a cancelled result leaves `BabySettingsUiState` unchanged, and an OK result that carries a data Uri updates the avatar.